The recording notification builder passes a bare -1 to setDefaults, so a reader has to know that this value means "all defaults" (sound, vibration, lights). Express the same setting with its named meaning so the code is readable. Notification behaviour stays exactly as it is.

In RecordNotification, the builder for the "Recording" channel shows the elapsed video length, attaches piStop as both the content intent and a "Stop" action, and calls setDefaults(-1) before setOnlyAlertOnce(true). The -1 works because NotificationCompat.DEFAULT_ALL has that value, but a raw literal hides the intent and invites someone to "fix" it into something else. Replacing it with NotificationCompat.DEFAULT_ALL leaves the behaviour identical: the same bits reach the builder, and setOnlyAlertOnce still keeps repeated updates under id 2 from re-alerting.

I am not picking a narrower set such as DEFAULT_LIGHTS, because that would change how the notification alerts, and this is meant as a pure readability cleanup. The other literals in the same chain, setPriority(4) and the action icon 1, are also magic numbers. They probably deserve the same treatment, but I am keeping this edit to setDefaults. No test is really needed. A quick check that the built notification's defaults field is still all bits set would confirm nothing changed.